The Robolectric test suite leaves files behind in the system temp directory on every run. Several tests create temporary APKs, zips, text outputs and a whole temporary folder with saved entries, and nothing ever removes them. On developer machines and CI agents the clutter builds up run after run. I want every temporary file and folder these tests create to be gone once the test JVM exits. Test behaviour and assertions should stay exactly as they are.

Each affected test calls File.createTempFile or Files.createTempDirectory, writes into the result, reads it back to assert on it, and then leaves it in place. In this file that covers three things. signatureBlockAndCertificateErrors creates the "plain" apk and the "rows" text file. severalEntriesSaveIntoAFolder sets FolderProvider.dir to a fresh temp directory and expects saved entries to land in it as files whose names have '/' replaced by '_'. The other test classes have the same habit with their own temp APKs and zips.

I'll register each temp file with deleteOnExit right after it is created. I considered try/finally or a JUnit TemporaryFolder rule, but both mean restructuring tests that already hand these files to shadowed activities and content providers. A one-line registration keeps the test bodies as they are. The folder test is the subtle case, because File.delete on a directory only works if it is empty. deleteOnExit runs in reverse order of registration. So I register the directory first and each saved file later, inside the assertion loop just before reading it. That makes the files go before their parent. To do that the one-line loop becomes a block that names the saved File. If the provider wrote any file beyond the two checked names, the directory would probably survive. For now the test only expects those two.

Nothing in production code changes, and the assertions stay exactly as they are. The check is simply that the suite still passes and that the temp directory holds no "plain", "rows" or "folder" leftovers from these tests afterwards.